The pull-to-refresh widgets in com.cyvaren.widget call support-library classes and methods under short, unclear names: ba, bk, bv, ch, and calls such as a(...), b(0), A(), j(), l() and k(). Nobody can tell what these calls do, and the code will probably not build against the support library's public API. RefreshableRecyclerView and the other touch-handling widgets should use the library's documented class and method names. Header pulling, pointer tracking, adapter wrapping and first-visible-position lookup must behave exactly as they do now, and the code should be readable enough to maintain.

RefreshableRecyclerView reads touch data through a class called ba. The two-argument form ba.a(event, id) gives a pointer index and the one-argument form ba.a(event) gives an action. ba.b(event, 0) gives a pointer id, and ba.c and ba.d give coordinates. The class also types its adapter, touch listener and view holder as bk, bv and ch. On the layout manager it calls A(), b(i), j(), l() and k(), and on itself it calls a(view) and a(listener). None of these names says what it does, so every change to this class is guesswork, and the same ba calls appear in the sibling widgets that change alongside it.

I can work out the right name for each call from where it is used. getPointerY returns ba.d and getPointerX returns ba.c, so d is getY and c is getX. ba.a(event, id) feeds an index check, so it is findPointerIndex. ba.a(event) is what the code switches on, so it is getActionMasked. ba.b(event, 0) on ACTION_DOWN is getPointerId. For the views, a(firstView) is passed to isHeaderView, so it is getChildViewHolder. The constructor's a(scrollListener) takes the touch listener, so it is addOnItemTouchListener. In onLayout, b(i) returns a View for a position, so it is findViewByPosition. j() and l() bound the child loop, so they are the first and last visible item positions. A() guards against an empty layout, so it is getItemCount. k() backs findFirstVisiblePosition, and I am mapping it to findFirstCompletelyVisibleItemPosition. That pick is the least certain of the group, so I want a test to pin it down.

I could call MotionEvent's own methods, such as event.findPointerIndex, instead of MotionEventCompat. I am choosing MotionEventCompat because it keeps each call to the same helper it uses today, and the other widgets in the package get the same treatment. That keeps this a pure renaming with no change in behaviour. I will not wrap the short names in a local shim either, since that would keep the confusion in place.

RefreshTouchListener is built with this and probably calls back into onInterceptTouch and handleTouchEvent. I am making both package-private rather than private so it can reach them by their real names. I still need to check that listener. It has to be typed against OnItemTouchListener, since that is now the field's declared type.

Several edge cases have to survive unchanged. getPointerY and getPointerX still return -1 for a missing pointer, and a real coordinate of -1 is treated the same way. isHeaderView still returns false for a null holder. setAdapter still wraps any adapter that is not an IBaseHeadRecyclerAdapter in DefaultHeadRecylerAdapter. onLayout still returns early when getItemCount() is 0 or findViewByPosition(0) is null. One thing needs a separate look: handleTouchEvent passes activePointerId straight to getY as if it were an index, and the sibling files have similarly odd pointer calls. Renaming makes these easier to see but does not settle them.

Tests should check the following. A down event records lastY from pointer 0. A move while not refreshing adds half the finger travel to pullOffset. getPointerY returns -1 for an unknown pointer id. A header at position 0 is laid out from pullOffset minus its height up to pullOffset. findFirstVisiblePosition returns the first completely visible position, not the first partly visible one. The wrapping rule in setAdapter also needs a test. Because the two touch methods are now package-private, a test in the same package can feed them MotionEvents directly.